In the income table screen, the table types 1 to 3 show rows exactly as the server sends them. Their derived total values are never computed, so those columns come up empty or wrong. These three report types should display correct totals the same way the other types present their processed rows.

Right now, in the branch that appends fetched rows to mTable, types 4 to 7 each run t.rows through their own initializer, such as initTableCategoryBusinessItem or initTableOpenItem, before calling addData. Everything else, types 1 to 3 included, goes to the `else` branch and is added raw. DataVo has an `init(row)` that probably fills in the derived totals from a raw row. Types 1 to 3 need their rows turned into DataVo, otherwise the table has nothing for those columns.

I'm adding a `1, 2, 3` branch that maps each row to `DataVo().also { it.init(row) }` and passes the list to `addData(list, true)`, matching how the other typed branches work. I'm keeping the mapping inline because `init` already holds the per-row logic, so a separate initializer function isn't needed. The `else` branch stays as it is for any other type. The comment above the `when` needs updating to mention types 1 to 3. A test should check that a type 1, 2 or 3 response produces DataVo rows with the totals filled in, and that an empty row list still appends nothing.